When the channel's update check finishes before the game has registered its update callback through onCheckUpdate, the result is lost. Only a log line is written, so the game never learns whether an update is needed and waits or continues blindly. A result that arrives early should be kept and delivered to the game as soon as it registers its callback. Results that arrive after registration must keep reaching the game immediately, as they do today. Otherwise the check's outcome depends on timing.

Right now initGameActivity starts the channel check via masterSDK.onCheckUpdate and passes csUpdateCallback, a field set at construction. When the check finishes, csUpdateCallback.checkFinish forwards the boolean to coreUpdateCallBack only if that is non-null. Our own onCheckUpdate does nothing but write a log line and assign coreUpdateCallBack. So when the channel answers before the game calls onCheckUpdate, the else branch logs and the value disappears. Nothing ever replays it.

The fix is to remember the result instead of dropping it. I'll add a nullable Boolean field, pendingUpdateResult. It is null when nothing is waiting, which a primitive boolean couldn't express. The else branch stores the value there. onCheckUpdate still stores the callback, and then, if the callback is non-null and a pending value exists, calls checkFinish with that value and clears the field. Clearing it means a later re-registration won't get the same result twice. I prefer this to re-running the channel check when onCheckUpdate is called, because the check is started only once, in initGameActivity, and a second call could have side effects in the channel. Registering a null callback leaves any pending value in place for a later real callback. If the check finishes twice before registration, only the latest result is kept, which seems right. The existing log messages and their placement stay as they are. I'll update the comments in initGameActivity, onCheckUpdate and checkFinish to describe the hand-over. Threading is probably fine if both paths run on the main thread, but that still needs a look.

Tests should cover three cases. A result that arrives before registration reaches the callback exactly once, on registering. A result that arrives after registration is delivered directly. Registering null keeps the pending value for the next real callback.